The issue list screen's view model builds on unclear lifecycle names such as f0_2, o0_2.c and m.a_2 where the standard LiveData types belong. This makes the filter-to-issues wiring hard to read and keeps it from matching the real repository API. The view model should hold the current issue filter as mutable LiveData. Each new filter should switch the shown list to the repository's issues for that filter.

Today IssueListViewModel keeps the active IssueFilter in an f0_2 and derives issuesLiveData through o0_2.c with an m.a_2 callback. The names are unclear, but the shape is plainly a mutable holder plus a switch-map: every filter value is mapped to repository.getIssues(filter), and observers follow the newest source. I'm replacing these with MutableLiveData, Transformations.switchMap and androidx.arch.core.util.Function, which keeps the behaviour and makes it readable. I'm choosing switchMap over a plain map because getIssues returns a LiveData of its own. With map, observers would receive nested LiveData instead of the resource, and the earlier filter's source would not be dropped.

IssueRepository has to expose getIssues(IssueFilter) returning LiveData<Resource<List<Issue>>>. That is being added alongside as a NetworkBoundResource that refetches when the cache is empty or filter.refresh is set. Nothing is emitted until a filter is set, so callers still need to post one. A test should set two filters in a row and check that issuesLiveData follows the second repository source only.